The hand-written fragment injectors in app.injection still implement the old MembersInjector interface and write to fields the fragments no longer use by those names. They need to work with dagger.android's AndroidInjector and fill the fragments' current dependency fields, childFragmentInjector and viewModelFactory. Until they do, injection stays out of step with Dagger.

IncreaseCashCreditMembersInjector2 implements MembersInjector and overrides injectMembers(Object). It casts the argument to IncreaseCashCreditFragment, then sets androidInjector from dependency.buildFragmentInjectorFactory() and injectorFactory from component.injectorFactory.get(). I want it to be an AndroidInjector, which means overriding inject(Object) instead of injectMembers. The two fields also need renaming to childFragmentInjector and viewModelFactory, probably to match the fragment's current fields. The values themselves stay the same: the registry still builds the child injector, and the component still supplies the factory. I'm not writing a new wrapper or adapter around the old interface, because the sibling injectors (ShoppingCardFragment, StepTwoFragment, SellerListFragment and the rest) are getting the same direct edit, and the class should stay a plain hand-written injector like them.

The cast still runs before either assignment, so an argument of the wrong type throws ClassCastException and neither field is written. The fragment class probably needs its fields renamed, and any caller of injectMembers still needs a look. A test should inject a fragment and assert that childFragmentInjector and viewModelFactory both hold the expected values.